The mutator produces broken or useless mutants around compile-time constants. When an operation on constant operands cannot be folded, such as an integer division by zero, the expression loses its type. Effectively final variables with constant initializers still get their initializers mutated, including by EVR, even though javac inlines the value at every use, so those mutants can never be killed. A mutant that turns a loop condition into a constant can make code unreachable and stop the mutated program from compiling unless verification happens to be on. All generated mutants should compile and be able to run.

Now that the constant folding wrapper actually calls javac's ConstFold, visitBinary and visitUnary assign whatever fold2 or fold1 returns straight to tree.type. Those methods return null when javac declines to fold, and division by zero is the clear case. Assigning that null wipes out the type the attribution gave the node, and every later step that reads the type of that expression would then see nothing. The fix is small: keep the folded type when there is one and otherwise leave tree.type as it was. I prefer this to checking for a zero divisor myself, because ConstFold already decides what can be folded, and a null from it is the single signal I need to handle.

The variable case is about which variables javac treats as constants. Today the check wants the FINAL flag plus an initializer whose type has a constant value. A variable that is only effectively final can also get a constant value, and the comment I am writing relies on a pre-pass in mutateTree for that, which I should confirm does what I expect. Such a variable is inlined at every use, the same as a final one, so a mutant of its initializer changes a value nothing reads, and EVR on it is just as dead. Asking the symbol for getConstValue() covers both kinds with one test, and I keep that answer in isConstVar so the translation guard and the EVR guard use the same rule. Putting it into the EVR condition also keeps default-value replacements off these initializers, since EVR runs after translation and checks only for enum constants, null initializers and whether translation added mutants.

The third part concerns validation. Flow checking of a mutant in copies of the compilation unit and the class declaration only runs under verifyMutants or STRICT_FLOW. A mutant with a constant value changes reachability: as the condition of a loop, false makes the body unreachable and the code fails to compile. So any mutant whose type carries a constant value has to be validated whatever the flags are, and bit 1 of the result then rejects it. I would rather trigger validation from the constness of the mutant than special-case loop conditions, because other constant contexts can break in the same way, and checking more mutants than strictly needed only costs some time.

Edge cases include a unary operation on a constant that cannot be folded, which now keeps its original type. Enum initializers and null initializers stay excluded from EVR as before, and non-constant final variables can still be mutated, since getConstValue() returns null for them.

Tests should pin down that fold2 returns null for an integer division by zero and for a non-constant operand, and that fold1 and fold2 give javac's folded values otherwise. On the mutator side, a test should check that an effectively final constant variable gets no initializer or EVR mutants, and that a loop-condition mutant which becomes constant is validated and rejected.